The height and picker dialog code in ProfileActivity is hard to read because of its variable names. In the foot-height dialog the formatted text is called `aa`, its split pieces `small`, and the parsed height `a`. The generic `makeDialog` helper takes its starting value as `d` and uses a different lambda parameter name in each of its two button handlers. `cmToFt` puts its conversion factor in a local called `a`. I'd like these cleaned up into descriptive names so the conversion and validation logic reads clearly. Behaviour must stay exactly as it is.

The foot-height dialog works like this. It formats the stored `user_height_foot` value with two decimals and normalises the separator. It replaces a comma, and the Arabic decimal separator `\u066b`, with a dot. It then splits the text on the dot and feeds the whole and hundredths parts into `number_big` and `number_little`. On confirm it rebuilds a float from the two pickers, padding a little value under 10 with a leading zero. It accepts the result only if it is not above 8.2f and not below 1.96f. Then it writes the text to `tvHeight` and stores both the centimetre value from `ftToCM` and the foot value.

All of that is correct. The problem is only the names. `aa`, `small` and `a` say nothing, and `small` even suggests the little picker when it actually holds both parts.

I'll rename them to `footText`, `footParts` and `feet`. These describe what each one holds: the formatted string, its split pieces, and the parsed height in feet. With `feet` in place, the range check and the two `SPUtils.put` calls read naturally. The comments about zero-padding, the rejected 8.50 example, and the 5.51 ft to 168 cm rounding stay as they are, since they already explain the behaviour.

In `makeDialog`, the parameter `d` becomes `value`. The doc comment refers to "the value d", so it has to become "the value". The negative button's lambda parameter is named `view12`, while the positive one uses `view1`. I'll make both `view1`. Each lambda has its own scope, so reusing the name is legal. Neither lambda reads its parameter; the positive one calls `listener.onClick(numberPicker)`. Renaming the parameter only changes the signature's spelling. Callers pass it by position, so no call sites change.

`cmToFt` holds 0.0328084f in a local `a` and returns `a * cm`. I could give the factor a named constant, but a single-use local adds nothing. The doc comment already says this is a cm-to-ft conversion. Returning `0.0328084f * cm` directly is the smallest change that removes the meaningless name. Float multiplication is commutative, so the result is bit-identical, and the unrounded-result note, such as about 5.5774 ft for 170 cm, still holds.

This is a pure rename. None of the new names can shadow anything the methods use. `feet` is declared inside the anonymous `onClick`, while `footText` and `footParts` are locals in the enclosing block. I still need to check that no field or nearby local in ProfileActivity is already called `footText`, `footParts`, `feet` or `value` in these scopes. If one were, it would either fail to compile or quietly change what the code reads.

No new test is strictly needed because logic doesn't change. If one exists or is cheap to add, it should pin the behaviour a rename could break. That means `cmToFt(170)` returns about 5.5774, and a stored 5.51 splits into pickers 5 and 51. It also means picker values 5 and 7 give 5.07, an 8.50 input is rejected and the dialog stays open, and the bounds 1.96 and 8.2 themselves are accepted.